The "İptal" content lambda used inside the order screen's TextButton is hard to work with. Its imports, its single override method and its composer calls all carry short, unclear names (such as `u0_2`, `e`, `C()` and `Unit.a`) instead of the real Compose and Kotlin APIs. That makes it hard to read and review, and out of step with neighbouring lambdas in `app.order.ui`. It should read in the standard Compose and Kotlin vocabulary. It must behave exactly as it does now: same null check, same skip rule, same text call.

Right now `CancelButton` implements a `Function3` imported from an unclear package, and its entry point is a method called `e`. It casts the scope to `u0_2` and calls `Intrinsics.f` on it. When `(n & 0x11) == 16` and `c.C()` holds, it calls `c.e()`. Otherwise it calls `TextKt.b("İptal", …, c, 6, 0, 131070)` and returns `Unit.a`. The logic is sound, but none of the names say what they mean. The sibling lambdas in `ServiceComposables2` are already written against androidx and kotlin types, so this one stands out.

I'm switching the imports to `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.Composer`, `androidx.compose.material3.TextKt`, `RowScope`, `kotlin.Unit` and `Intrinsics`. Because the interface is now the real `Function3`, the override has to be `invoke`, not `e`. The calls map one-to-one: `C()` becomes `getSkipping()`, `e()` becomes `skipToGroupEnd()`, `TextKt.b` becomes `TextKt.Text`, `Intrinsics.f` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. I'll write 0x11 as 17, since it is the same value, and split the skip into an early return so it reads like the other `RowScope` lambdas. I'm not changing the order of the checks: the `$this$TextButton` null check still runs before the mask test. A short doc comment will note that the mask is 131070 because no colour is passed, unlike `DeleteButton`'s 131066.

Callers that invoke this lambda through `Function3.invoke`, or that wrap it in a `ComposableLambdaImpl`, probably still need a look to confirm they resolve against the same interface. A test should pin three things. A null scope throws before anything is composed. When `changed & 17` is 16 and the composer is skipping, it skips to the group end and emits nothing. In every other case it emits `Text("İptal")` with flags 6, 0 and mask 131070, and returns `Unit.INSTANCE`.